On the flow settings page, confirming a limit dialog with text that is not a number, such as a lone ".", probably fails to parse and may crash the page. It should behave like an empty entry: show a toast and leave every setting unchanged.

The existing test covers only the empty case. It enters "" on btnYjEveryday, expects one toast and the rows "0 B", "100.00 MB", "0 B", "0 B". The confirm handler most likely rejects blank text and then parses the rest directly. A decimal-friendly input can still let "." through, and that is not a number, so the parse probably throws. Adding a special check for "." would only cover that one string. I would rather treat any text that does not parse (via a nullable parse such as toDoubleOrNull) the same way as empty text: show the same toast and return without saving. I still need to check whether every dialog on this page goes through that same handler, and change each parse site if not.

The test should cover both kinds of bad input in one flow. It enters "" on btnYjEveryday and "." on btnEd, then expects two toasts and the four rows exactly as before. Cancelling the btnYjYear dialog should still close it.